On the approvals screen, after I approve or reject a request, the list should reload from the server so it matches what is really still pending. Today it does not. The handled row disappears, but requests that were approved or refused somewhere else in the meantime, for example on the web site, stay in the list. The approver can then act on requests that are already closed. After each approve or reject, the list should show exactly the server's current pending requests. Tests should cover a request handled elsewhere during an approve and during a reject.

In `ApprovalViewModel`, a successful approve or reject schedules a task on an executor with a one-second delay. That task copies the current list and removes the handled item. It publishes the copy through `approvalsLiveData.postValue` and then calls `refreshApprovals()`. `postValue` can be called from any thread. The call to `refreshApprovals()` also runs on the executor thread, and that is where the reload seems to get lost. The screen only ever shows the local removal and never the server's state.

I have not traced every line of `refreshApprovals()`. It probably does something that must run on the main thread, such as observing the repository's LiveData or calling `setValue`. From a background thread, that either throws inside the scheduled task, where the error disappears, or does nothing useful. The fix I want is to keep the one-second delay and the local removal as they are, and move only the refresh onto the main thread with `Handler(Looper.getMainLooper()).post { refreshApprovals() }`. I need this in both success branches, approve and reject.

There are other options. I could replace the executor with `Handler.postDelayed` for the whole callback, or make `refreshApprovals()` safe to call from any thread. Either one touches more code. `refreshApprovals()` is probably also called from main-thread paths that work today, so I would rather not change it. The local removal already publishes correctly through `postValue`, so only the refresh needs to move.

The existing tests cannot see this bug. With three requests and nothing changing on the server, the local removal and a real reload give the same list. The test fixture needs more pending requests for "approver". The tests now expect five rows at load, and ids A-103 and A-104 must exist. That backend fixture change is outside this test file, and I still need to check its contents and ordering. The tests also need a way to close a request from "another client". I'll add a small private helper, `handleElsewhere`, in the test. It gets an id token from the backend's `cas/oidc/token` endpoint with the password grant for the `web` client as "approver". Then it POSTs to `approvals/{id}/{action}` with that bearer token, the same calls the web site would make. This way the change happens on the server only, and the app has no local knowledge of it.

Timing matters. `handleElsewhere` runs right after the button click, before the one-second delayed task fires, so the refresh that follows should include the outside change. After approving the first row while A-103 is approved elsewhere, the screen must read A-101, A-104, A-102. That order only comes from the server, because the local removal would have left A-103 in the list. After rejecting A-101 with the comment while A-104 is refused elsewhere, only A-102 should remain. The stored refusal text must still read "Too expensive : book a cheaper fare". For the main-thread post to run under Robolectric, the looper has to be pumped. `AppRun.waitUntil` probably does that, but I should confirm.

The retry test only needs its counts updated to the larger fixture. It waits for five rows at load, then four pending on the backend after the retried approve (A-101, A-103, A-104, A-102), then four rows on the reloaded offline screen. What the tests must pin down is that the list after each action is the server's list, not the old list minus one row.